On the post search screen, once I have scrolled to load a further page, a new keyword search does not start from the top. Adding a comment then refreshes the wrong page, so the list goes wrong. The new comment should show on its post in the first-page results. Both actions should reload from the beginning.

The IME search handler in FindSearcActivity calls refreshData() but leaves `page` as it is. The comment-send success callback does the same. After a load-more, `page` has moved past 1. So a fresh keyword query asks for a later page, and a no-match keyword may not land on the empty page correctly. Reloading after a comment fetches that later page too, and reloading a later page would append it again instead of showing the updated first post. I set `page = 1` before refreshData() in both places. That is simpler than teaching refreshData to guess the caller's intent, and load-more still relies on the counter advancing.

Tests should first load a further page, then search a keyword no post has and expect the empty page. A second test should load a further page, comment on the first post, open "查看全部", and find the comment text in that row.